When products from every mixing guide are merged into one flat list at startup, each entry keeps its name and subcategory but loses the category it came from. Each product should carry its category name, so that later screens can still tell where it belongs.

Right now prepareProductDataFromMixingGuide receives only the target newProductArray and the guide's selectedProductArray. For each old Product it fills in a new ProductData: isFavourite from formulationOrder, productName, and subCategory. It never sets categoryName, because the helper has no way to know it. The caller, however, is looping over tmp_productData, which does have a categoryName. The simplest fix is to pass that value in as a third argument and set it on every product created for that guide. I could instead set the category after the call returns, but the list is shared and flat across all guides. I would then have to track which entries were just appended, and that is more fragile than setting the field when each product is built.

Whatever tmp_productData.categoryName holds is copied as is, null included. For a product under a subcategory this is probably the subcategory's name, and otherwise the guide's category. I should check that assumption against how tmp_productData gets filled. The splash screen test should print categoryName next to each product and check both cases. Atrazine sits under "Pre-emergence" and Crop Oil sits directly under "Herbicides", so one expectation covers each path.